When a redirect URL resolves, the observer first stores the type and handle on the fragment and then reads them back. This works only if that call order holds. Redirects should instead open the right collection or product screen straight from the server response, with nothing opening when the body is empty.

Right now `responseIsOkWithSuccessFromSugarServer` in `RedirectUrlObserver` pushes `dto?.resbody?.type` and `dto?.resbody?.handle` into the fragment through `setRedirectType` and `setRedirectHandle`. It then calls `navigateRedirect` with `redirectTarget()` and `redirectContext()`, which read that state back. The code's own comment warns that the setters must run before those reads. That temporal coupling is fragile: any reordering, or a second redirect arriving in between, could navigate with stale values. I'd rather pass the resolved type, the url and the handle straight into one fragment method, `handleRedirect`, and have it derive the target there. The type decides collection versus product, and the handle becomes the last path segment.

The main edge case is a null `resbody`. Both values then arrive as null, and the method should open nothing rather than navigate somewhere undefined. On the fragment side I need to add `handleRedirect`. The setters and `redirectTarget`/`redirectContext` probably become dead, but other callers still need a look before I remove them. Tests should pin down three things: a collection type opens the collection, a product type opens the product with the handle as the final segment, and a null body triggers no navigation.